When a player taps Start in the trivia audio call, the screen should mark that player's side as started according to whether this device sent the invite, using the same call arguments the rest of the screen reads. Otherwise a wrong or stale source could set the wrong flag.

Right now the start listener picks between "has_initiator_started_call" and "has_receiver_started_call" from getCallArgs().isInitiator. It sets the chosen child of firebaseRoot to TRUE and attaches a TriviaAudioCallSuccessAdapter around callStateHandler. The fragment now takes its arguments through navArgs as TriviaAudioCallFragmentArgs, and those carry isOutgoingCall. AcceptTriviaObserver, RemoteAudioMutedRunnable and AudioCallNextRoundClickListener are all moving to args. If this listener keeps its own separate source while everything else reads args, the two could disagree on which side this device is, and the round needs both flags set before it starts.

So I switch only the source of the side decision to getArgs().isOutgoingCall(). The two flag keys, the TRUE value and the success adapter stay as they are, and so does the null check on firebaseRoot before the write. That keeps this side's key in step with AcceptTriviaObserver, which writes the same keys and now reads args.isOutgoingCall. Any remaining getCallArgs callers still need a look. A test should check that an outgoing call writes only the initiator key, an incoming one writes only the receiver key, and the success adapter still fires after the write.